The socket helpers in the data utility class hand out streams whose timeout behaviour is out of our hands. A read or write blocked on a stalled peer should end with a timeout error and the socket should close. The source and its reader must follow one deadline. The broadcast helper still returns an RxJava Observable, but it should return the project's own flow type like the other streams. Code walking the linked segment list also needs a shared way to tell the "closed" marker from a real segment, instead of each caller checking it.

Right now openSocketSource and openSocketSink pass straight to Okio.source(socket) and Okio.sink(socket). The only word on timeouts is a comment saying reads time out as the socket's timeout says. I cannot see from this class which timeout object a caller gets back or what it does when it fires. createBroadcastFlow wraps a ReceiverRegistration in Observable.create and returns Observable<*>. Nothing here knows about the segment list's closed marker.

For the sockets I want one timeout object per stream and I want to own it. SocketTimeout extends AsyncTimeout. When it fires, timedOut closes the socket, which ends the blocked call. Any Exception or AssertionError from that close is logged as a warning on the shared SocketLogs logger. newTimeoutException produces a SocketTimeoutException("timeout") with the cause attached. InputReader and OutputWriter take that same timeout, and SocketSource and SocketSink run them through timeout.source and timeout.sink. So timeout() on the returned stream and the one checked inside the reader or writer are the same object. I build the streams myself rather than keep the Okio factories because a separate reader timeout and outer timeout could drift apart. The new return types still implement okio's Source and Sink, so existing callers should keep compiling. The local logger reads in these helpers and in isGetsockNameError are not used afterwards. They probably only make sure the logger holder is set up early.

There are edge cases in the reader and writer. InputReader rejects a negative byteCount, returns 0 for a zero count, and returns -1 at end of stream. It reads at most 8192 bytes per call and checks throwIfReached before reading. OutputWriter loops in chunks of up to 8192 bytes and checks the deadline before every chunk, so a large write can still be cut off midway.

createBroadcastFlow will return FlowSource(subscription). That changes the return type, so every caller that treats the result as an Observable still needs a look. I also need to check that ReceiverRegistration fits what FlowSource's constructor expects. I read ReactiveSource.bufferSize there, which is Flowable.bufferSize(), but the value is not used further. With these new names in the file, I rename the imports of okio's Source, BufferedSource and androidx's SQLiteStatement to RawSource, BufferedSourceWrapper and SqlStatement. Aliases are compile-time only, so the column-index helpers and createWrapper keep the same JVM signatures for Java callers.

For segments, castSegmentOrNull throws IllegalStateException("Does not contain segment") when handed SegmentSentinels.EMPTY. Null passes through as null, and anything else is cast to LinkedSegment, so a stray object of another type would still fail the cast. isSentinel is the plain identity check against EMPTY. I compare with === on purpose, since the marker is a single object whose toString is only "CLOSED".

Tests should pin down several things. A read on a socket with no incoming data and a short deadline ends in SocketTimeoutException and leaves the socket closed. source.timeout() is the very object the reader checks. A zero-byte read returns 0 and end of stream returns -1. A write larger than 8192 bytes arrives intact. castSegmentOrNull throws with that message for EMPTY, returns null for null and returns a real segment unchanged. isSentinel is true only for EMPTY.